The background runnable that restores saved favorite filters and filter order after reading the database still uses FilterAdapter's old field name `favoriteFilters` and reaches into an internal `notifier` to refresh the list. Both accessors have been renamed across the camera UI. This runnable should use `favoriteNames` and the adapter's standard data-changed notification, so it compiles and behaves as before.

Today the runnable closes the cursor. If `favoriteFilterNames` is non-empty, it clears `FilterAdapter.favoriteFilters`, refills it with the saved names and sets `favoriteCount` to that list's size. If the saved list is null or empty, the existing list and count stay. Then it posts to the UI thread and calls `filterAdapter.notifier.notifyChanged()`. The static list is now exposed as `favoriteNames`. Refreshing should go through the adapter's own `notifyDataSetChanged()` instead of a field inside it, which matches how the related indicator and adapter accessors are being renamed in the other classes. So I update each reference to the list, the count assignment, the comment that names the field, and the UI-thread call.

I keep the logic unchanged. The empty-table guard still leaves the previous favorites in place. The notification still runs on the UI thread, which the adapter probably needs. A test should restore a non-empty favorites table and check the list contents, `favoriteCount`, and that observers are notified. With an empty table it should check that the prior favorites and count survive. I still need to find any other users of `favoriteFilters` or `notifier`.